Compiling the byte-parsing classes produces deprecation warnings, because each 4-byte field is wrapped by explicitly constructing a new Long object. In getRegidentObj this happens for the resident object count, the CNL length and the four operation-hook flags; getJavaSysProperty, getInterfaceList, getRscAdapterG, getUseDataSource, getNameServerInfo and others have the same pattern. The warnings hide real ones and tie the code to a constructor that newer JDKs discourage. Please remove the deprecated usage everywhere so the build is clean on current Java. Parsed counts, lengths and flag strings must stay exactly the same.

In getRegidentObj, every 4-byte field is read the same way. System.arraycopy copies four bytes from byteIndata at counter into byteintTemp. The bytes go to longparse.ByteToLong, and the result is wrapped with new Long(...) before it is stored in LongintTemp. The code then either calls intValue() to get a count or length and advances counter, or passes LongintTemp to ParseFlag.ParseFlag2 to turn the operation-start, normal-end, abnormal-end and exception hook flags into strings. The explicit Long constructor is the only problem. It is deprecated, so every call site adds a compiler warning, and it forces a new object to be allocated each time.

The fix is to assign the result of ByteToLong straight to the Long variable. If ByteToLong returns a primitive long, which the constructor call suggests, autoboxing turns the assignment into Long.valueOf. If it already returns a Long, the wrapper was a needless copy anyway. Either way, intValue() and ParseFlag2 get the same numeric value. I could have written Long.valueOf(...) explicitly instead. It would do the same thing, but it is noisier, and a plain assignment matches how the variable is used. I am not changing the local variables to a primitive long or int. That would be a larger refactor and could change which ParseFlag2 or VersionFlag2 overload is picked, so I keep it out of this cleanup.

The one semantic difference is object identity. new Long always gives a distinct object, while valueOf returns cached instances for small values. Any code that compares these Longs with == instead of equals or intValue could behave differently. Within this file the values are only unboxed or passed to ParseFlag2, but I still need to check that ParseFlag2 and VersionFlag2 compare values, not references. Nulls are another case. If ByteToLong could ever return a null Long, the constructor used to fail right there. Now the failure moves to the next intValue() call. Both throw, so that is acceptable.

The same mechanical edit is needed wherever the pattern appears. That includes getJavaSysProperty, getInterfaceList, getRscAdapterG, getUseDataSource and getNameServerInfo, where some declarations such as Long LongPrgroupNum combine the declaration with the assignment. I will search the whole project for new Long( and treat other wrapper constructors the same way, so the deprecation warnings go away completely and none are left half-fixed.

Tests should feed known byte arrays through getRegidentObj and its sibling parsers and check the results. The decoded counts and lengths must match what they were before. counter must advance by four per field. The strings ParseFlag2 produces for each hook flag must be unchanged. Flag values inside and outside the small-value cache range should both be covered, so that any hidden dependence on reference identity shows up.